Several names in the data loader and its neighbours say the wrong thing. The field that holds the id of the map being played is named as if it were the player's id. The no-argument method that reads the task table has the same name as the one that reads a map. The call that places a new enemy at its spawn entry is named as if the enemy were chasing something. Anyone reading map loading, save restore or enemy spawning gets misled. Names should match what the code does, and game behaviour should stay exactly the same.

The field `playerId` on GameState only ever holds a map id. `loadMap(int id)` falls back to it when `id < 0`, opens "/Map" + id, and stores the id back into it at the end. Save restore puts `data.values[0]` into it. The actor-entry loop skips entries whose `mapId` differs from it, and moves an actor only when `targetMap` is at most 0 or equals it. The map-id load at line 403 also writes it. Nothing treats it as a player. Next to that, the no-argument `loadMap()` opens "/Task" and fills `gameState.tasks`, so it shares a name with the real map reader while doing something unrelated. `pursue(spawnEntry, 1, true)` on a fresh EnemyUnit sets the enemy up at that spawn entry.

I'll rename rather than add a second field or a wrapper method. There is one meaning behind each name, so keeping the old names around as aliases would just leave two names for one thing. The field becomes `currentMap`, the task reader becomes `loadTasks`, and the spawn setup becomes `placeAtSpawn`. Splitting the `loadMap` overload has a useful side effect. Once the no-argument version is gone, any caller I miss fails to compile instead of quietly reading a map. The Javadoc on `loadMap(int)` mentions the field too, so I update it so the comment does not point at a name that no longer exists.

The renames reach beyond this file. ScriptRunner's `spawnActors` sets `spawns[i].team` from the field and calls the spawn method. GameState declares the field and assigns it in the save-restore path. I'll fold in the other misleading names those files carry while I'm there:
- `midlet` and `conditions` in ScriptRunner become `gameThread` and `input`.
- `attackState` becomes `respawnMode`, since it holds the spawn mode including -2.
- `target` on EnemyUnit becomes `spawn`, as PlayerTurnController reads `target.state`.
- `updateEnemies` becomes `update`, because it also runs path animation and input.
- `phase2` becomes `specialPhase`.
- `drawRect` becomes `setClip`.

I still need to look at other callers across the project, such as wherever the task table loader is invoked from the menu.

This should change no behaviour, so a test should check that nothing moved. Loading with id -1 reopens the map currently recorded. Restoring a save sets the current map from `values[0]`. Actor entries apply only when their `mapId` equals the current map, and they move only when `targetMap` is at most 0 or matches. The task table still fills from "/Task". A spawned enemy appears at its spawn entry with role 1, as before. The save format probably stores values by index rather than by field name, so old saves should still load, but that is worth confirming.